The proficiency chip composables call things like FontWeight.j() and Color.e() where they should be using real Compose values. These calls are unclear and probably don't resolve against the Compose API, so the chip can't build or style itself reliably. The chip's label should render bold, and any unmatched remember level should fall back to a plain gray colour, consistent with the other components.

Today ProficiencyChip sets its label's fontWeight to FontWeight.j(). The three colour lookups, proficiencyBackground, proficiencyForeground and proficiencyAccent, each map REMEMBER through UNLEARN to theme colours and return Color.e() in their else branch. I can't tell what j() or e() are meant to be. Compose's FontWeight and Color expose named constants, not functions like these, so the fix is to use the real constants: FontWeight.Bold for the label and Color.Gray for the fallback. I'm not adding a new helper or a themed fallback colour. The sibling components such as ModeSelector, MessageCard, PageIndicator and IconLabel are moving to the same Bold and Gray values, and matching them keeps the chips looking consistent.

The else branches only fire for levels these lookups don't list, probably BOOKMARKED, OMAKASE or anything added later. A gray fallback lets the code compile and draw something visible instead of failing when a level is added. The existing theme mappings stay as they are. Nothing in this file uses the ripple APIs, so only these calls change. A test should render the chip for an unmapped level and check that it uses gray, and check that mapped levels still pick their theme colours.